Several helpers in the shared code module misbehave. Converting digits to Persian fails instead of returning the converted text. A malformed date makes the date-difference helper fail again inside its own error handling. Region search and region-by-city lookups break on the stored region records. The order countdown shows fractional hours and minutes. A closed pre-order shop's message is overwritten. Number formatting mangles values like 100.07. The device-id lookup fails. Corner rounding fails on plain colour backgrounds. The start helper with extras never starts anything. Sound players are never freed. Each should behave as its name says.

Going through the module, most of these are small mismatches between what a helper promises and what it does. `_converten2fa` swaps every ASCII digit for its counterpart from U+06F0 to U+06F9, then runs the result through `Double.parseDouble` and returns an int. Persian digits are not something that parse accepts, so the function can only fail, and the converted text is what callers want anyway. I'll make it return the String. The date-difference helper has a related problem: its catch block logs the exception and then parses `_tarikh` again. If the input was bad enough to land there, that parse will most likely throw again. Returning 0 from the catch makes "not a date" a defined result.

The region helpers still treat `_lstregion` entries as Maps and wrap each one with `ConvertToWrapper`. The list now holds `model._region` objects, so both the search and the city filter break on the cast. I'll cast to `model._region` directly and read `Region` and `CityID`. Since `CityID` is a numeric field, an `==` comparison against `_cityid` replaces the `equals` on a boxed map value. The search keeps its existing rules: an empty name matches every region, otherwise it is a case-sensitive substring match.

In `_getordertime`, the hour, minute and second parts are computed with a cast to double, so `_h` comes out as something like 0.75 rather than 0. I'll use integer division on the tick count instead, which gives whole units for the "2.0" formatter. In `_getpreorderclocks`, the "0.0-0.0" case fills both slots with the no-orders message but then falls through into the split-and-parse path, so I'll return right after filling them. In `_number`, `replace(".0", "")` removes ".0" anywhere in the string, which turns 100.07 into 1007. Only a trailing ".0" should go, so I'll check `endsWith` and cut off the last two characters.

The corner-radius helpers test `instanceof Drawable || instanceof GradientDrawable`. The first test is true for any background at all, so a ColorDrawable gets `setCornerRadii` called on it through reflection, and that fails. Only GradientDrawable has that method, so that is the only check that should remain. A plain colour background is then left untouched instead of rounded.

`_getuniqueid` looks up a static `getUniqueID` on this module by class name, but no such method exists. I'll add one that returns Settings.Secure.ANDROID_ID from the application context's content resolver. The helper that builds an Intent and copies the map's keys and values into extras returns without ever starting the intent, so it should pass the intent to `_start`. The sound helper loads an asset MediaPlayer and plays it but never releases it, so I'll set a completion listener that calls `MediaPlayer::release`. The notification sound in the messaging service needs the same listener.

Nearby there are related fixes elsewhere. In the rest parser, a Star average over zero ratings should come out as 0. The request headers should stop carrying a stale Content-Length and Content-Type into later requests. Tests should check that `_number` gives "1,234,567" for 1234567 and keeps "100.07" as it is. They should check the pre-order text for "12.16-19.23" and the no-orders message for "0.0-0.0". `_converten2fa` should return the Persian-digit string, and the date-difference helper should return 0 for "1403/02". An order placed fifteen minutes ago should format as 00:44 or 00:45 plus seconds. Region search and city filtering should work over `model._region` entries. The device id should be read back, and a ColorDrawable background should be left unrounded.